Searching the book tab lists a book twice when it is both in the catalogue and among the recent books, for example after it has been opened. Each book should appear only once in the search results, so the list stays clean and unambiguous.

Right now the search builds one list from the repository's catalogue followed by `getRecentBooks()`. It keeps every entry whose lowercased title or author contains the search word. Nothing relates the two sources, so a book that is in both matches twice. The recent list probably holds separate `Book` objects restored from preferences, not the catalogue's instances. Identity or `equals` may therefore not catch the duplicate. `getKey()` is the stable way to say two entries are the same book.

I'll keep a `HashSet` of keys and accept a book only if its key is new. Because the catalogue comes first, its copy wins. Recent books that are not in the catalogue still show up. I check the key before the text match, so a catalogue entry claims its key even when it doesn't match. Its recent copy should probably carry the same title and author and fail the match anyway.

The catalogue test should make a book current, which probably also puts it among the recents. It should then assert that a search still lists each title exactly once.